The location attached to statistics requests from CommonRequest is looked up separately on every request through the system location manager. The result can be stale or null, and it may differ from the location the rest of the app already tracks. These requests should report the same current location the rest of the app uses.

Right now the private location() method in CommonRequest calls XedBaseTool.getBestLocation with the activity and a LocationManager obtained from getSystemService. That is a one-off query, probably of last-known positions, made on every post. So the coordinates attached to a request depend on whatever the providers happen to have cached at that moment. They can easily be null or old, and they don't necessarily match what the app tracks elsewhere.

I'll take the location from the application object instead, casting activity.getApplication() to MyApplication and calling getLocation(). That getter and whatever keeps it updated belong to MyApplication, so that class needs no change. Once it's done, the Context and LocationManager imports here are no longer used. Callers of location() still have to handle null, because the application may not have a fix yet. A test should check that a request built before and after a location update carries the application's current value, and that a null location doesn't break the post.